When opening a local image in the full-screen chat image viewer, the picture shows only if it is already in the in-memory image cache. Otherwise the view stays blank. The viewer should load the local file directly in that case, and show the default image if the file can't be read.

In the local-URI branch of ShowBigImage, the bitmap comes only from ImageCache.getInstance().get(uri.getPath()). If that lookup returns null, for example because the thumbnail was never cached or was evicted, nothing is set on the PhotoView and the user sees an empty screen even though the file sits on disk. The fix is to fall back to BitmapFactory.decodeFile on the same path when the cache misses. If decoding also yields null, because the file is missing or not a valid image, the view shows default_res instead of staying blank. default_res is probably the same placeholder the remote branch uses.

I'm keeping the cache lookup first so the common path stays cheap. A plain full-resolution decode may be heavy for very large photos. The metrics are already computed and could later drive a scaled decode, but I'm keeping this minimal for now. A test should cover three cases for a local URI: a cache hit, a cache miss with a readable file, and a cache miss with an unreadable file, which should show the default resource.